Several community classes, ProfileTeamHomeViewProxy among them, still check connectivity through the inkstone NetUtil helper. Those network checks should go through the androidxx util package instead, so that connectivity detection comes from one library. The offline error handling should behave exactly as before.

Right now ProfileTeamHomeViewProxy imports com.milera.inkstone.util.NetUtil. In its failure handler it calls hasActiveNetwork() to choose between two outcomes. When there is no network it sets networkError and the "网络不给力" detail message on the ExtraPageMessage. Otherwise it takes the other branch. Either way the page ends with no items. The androidxx package provides a NetworkUtil with the same hasActiveNetwork() and isActiveNetworkMetered() methods. The fix is to swap the import and the call site, in this file and in every other caller: the scan helper, the upload manager, settings, the view holders, the image info provider, the work detail activity, the avatar preview dialog, the profile URL regex util and NetworkCheckOrTip.

I am not adding a shim that keeps the NetUtil name. A shim would hide the dependency on inkstone instead of removing it. The important edge case is the semantics. NetworkUtil.hasActiveNetwork probably matches NetUtil, including how it reads context, but I still need to check that. A test should pin that an offline failure still sets networkError with the same message, and that an online failure takes the other branch.